The click listener the blood-donation screens and the rating dialog use is called `B_2`, a name that says nothing about what it does. Month-name formatting is also split across two helpers doing the same job under different names: `StringResourceHelper.appendStringResource` in a stray `listeners` package, and `ResourceMathUtil.appendResourceString`. Readers can't tell which to use or whether they differ. I want the listener to have a descriptive name and one resource-appending helper with one method name used everywhere. The displayed dates and the button behaviour must stay exactly as they are.

Today the eligibility button on the blood donation screen gets `new B_2(this, 1)`. The chart on the "can I donate" screen gets the same class with code 2. The rating dialog's close cross uses it too. So one listener class in the rate-me package handles several unrelated clicks, picked by the integer passed in. Its name explains none of that, and anyone tracing a click has to open the class to learn what it is. I want it named for what it does: a listener that dismisses or runs an action. The constructor shape and the integer codes stay untouched, so each caller keeps its behaviour.

The date formatting has a similar problem. In this activity, each month case builds a `StringBuilder`. It gets `Resources` back from `ResourceHelper.appendAndGetResources(builder, DateDivide[1], " ", this)`, then calls `StringResourceHelper.appendStringResource(resources, R.string.jan, builder, " ")`, and so on for each month. The result screen does the same thing through `ResourceMathUtil.appendResourceString(getResources(), R.string.x, builder, " ")`. Both take the arguments in the same order: resources, string id, builder, separator. So they are the same operation under two names in two packages. It is unclear why `StringResourceHelper` lives in a bare `listeners` package rather than next to the other helpers in `app.ui.listeners`.

I could keep both helpers and have one delegate to the other, or leave the old listener name as a subclass alias. Either would leave the confusing names in the tree, and nothing outside this app probably needs them kept. So I'll settle on a single home, `ResourceMathUtil` in `app.ui.listeners`, with the method called `appendStringResource`. That matches the name this activity already uses, so only the class reference here changes, and the result screen switches its method name. Every call site keeps the same arguments, so the produced strings can't drift.

In this file that means fixing the two imports, the eligibility listener, and the twelve month cases. The month mapping, the `" "` separators, and the order of day, month name and year all stay as they are. I'm leaving the comment about the single shared `Calendar` instance and the other listeners (`DonationDateClickListener`, `ResetDateClickListener`, `MultiClickListener`) alone. Elsewhere, the "can I donate" screen needs its import and chart listener updated. Every month case on the result screen needs the method name changed. The rating dialog builds its cross button with the renamed listener and code 0. After that, the old `StringResourceHelper` class and the old listener class should go, and I still need to search the project for any other references to either old name before deleting them.

The edge cases are mostly about keeping things identical. The integer code passed to the listener must be preserved per caller, because swapping 1 and 2 would compile fine but trigger the wrong action. The helper must append the resolved month string and then the separator, in the same order both old versions did. I'll compare the two old implementations before removing one, in case they differ in some small way, such as when the separator is appended.

For tests, I'd pin down the formatted date for each month on both the donation screen and the result screen, checking day, space, localized month name, space, year. A failure in any one of the twelve cases would then show up. A click test should confirm that the eligibility button, the chart, and the rating dialog's cross each do what they did before.